Paged genre rows no longer build. The function that pages items for a single genre (the "genre-…" rows, including the special Anime row) refers to spec tables and page helpers under names that no longer match what the catalog client and its other extensions declare. Paging into a genre row should compile again and keep returning the same items as before.

Today `pagedGenreItems` returns nothing for a non-positive page or a blank name. It trims the name and routes "Anime" (any case) to a dedicated anime fetch. Otherwise it resolves a spec: first by title or id ignoring case, then by the lowercase key, then with hyphens read as spaces. The spec tables on `SourceCatalogClient` are now spelled `BrowseGenreSpecs` and `GenreSpecsByTitle`; the class's own home-catalog code already maps over `BrowseGenreSpecs`, and `genrePageRows` uses the same spelling. So the lowercase references here are stale. The anime path should go through `pagedGenreItemsBlock`, which takes `(tvOnly, page, moviesOnly)` in that order and runs the movie and TV fetches concurrently. The spec path should go through `genreItemsBlock(trimmedName, tvOnly, spec, page, moviesOnly)`.

I am only renaming call sites, not changing the lookup order or guards. Both tvOnly and moviesOnly are Booleans, so a positional swap would still compile but would silently invert the filters. I need to check the argument order carefully. `pagedRowItems` now calls this function with named `genreName`, `tvOnly` and `moviesOnly`, so the parameter names stay fixed. Tests should cover four cases: Anime with tvOnly returns no movie hits; "science-fiction"-style hyphenated names resolve to a spec; an unknown name gives an empty list; page 0 gives an empty list.